The admin message dialog, used for sending a custom message, creating a preset and editing one, lets the sender set a title, text, vibrate and severity, but gives no control over sound. A sent custom message therefore carries a sound value the admin never chose. Editing a preset that plays a sound offers no way to see or change that setting, so it may be silently lost on save. Admins should be able to turn sound on or off in the same dialog as vibrate, and presets should keep and show their sound setting.

Today the dialog holds two text fields, the title and the message text, plus a vibrate checkbox and a severity spinner. The test helper fillMessageDialog sets exactly those four controls. The custom-send path already puts a "sound" key in the outgoing JSON, and the test asserts it is false. Because the user has no input for it, that value must be hard-coded or defaulted somewhere. Saved presets are only checked for title and severity, so whether vibrate or sound survive a save is not pinned down at all.

The natural fix follows the vibrate pattern. I add a sound checkbox to the dialog layout next to vibrate, read it wherever the dialog builds its JSON, and pre-check it from the preset when the dialog opens for editing. I prefer this to reusing a single "alert" toggle for both, because the message format already carries vibrate and sound as separate booleans. Keeping them independent in the UI matches that format and avoids surprising existing presets. The dialog code is probably shared across the custom, new and edit flows, so one change in the builder and reader should cover all three, though I still need to confirm that the edit path populates the checkbox and does not just leave it at its layout default.

Edge cases to watch: presets stored before this change may lack a "sound" key. Reading them should fall back to false rather than throw, probably through an optBoolean-style read. The edit flow must round-trip the existing value: a preset with sound on stays on unless the admin unchecks it.

The test helper gains a sound parameter, and every caller passes it explicitly. The custom-send case unchecks sound and still expects false in the sent message, so the existing assertion now reflects a real choice. The new-preset case sets vibrate off and sound on, then asserts both booleans on the saved preset alongside title and severity. The edit case asserts that the sound checkbox is already checked when the "Evacuate" preset opens, which is where the pre-fill logic could regress. It then saves with sound on.